When the book list request comes back with a body that is not a JSON array, such as an HTML error page sent with a 200 status, the app only logs the parse failure. The no-internet layout with its retry button never appears, and any entries parsed before the failure are left in the list. A bad body should fail like any other load error: show the no-internet layout, hide the progress bar, and show no partial list. Separately, each load creates a new Volley request queue that is never stopped, so repeated loads and retries keep leaving queues running.

Right now `loadBooks` shows the progress bar, hides `noInternetLayout`, and builds a fresh `RequestQueue` on every call. The response listener parses the body into `BookInfo` entries and adds them to `bookList`. The catch for `JSONException` only prints the stack trace. So a body that is not a JSON array, or an entry missing a key such as "type", "subject" or "filename", ends in silence. The user never gets the retry layout, and the progress bar may stay visible. Any entries added before the bad one stay in `bookList`, and an earlier `bookAdapter` that shows that list could display them. The error listener already treats every Volley error the same way by showing the no-internet layout, so a parse failure should end up in that same state. In the catch I clear `bookList`, call `notifyDataSetChanged` on `bookAdapter` if it is not null, show `noInternetLayout` and hide `progressBar`.

For the queue, I could keep one queue as a field. But the code creates a queue per call, and the adapter's download does the same. The smaller fix is to make the local queue final and stop it once the request ends, both in the error listener and at the end of the response listener, whether or not parsing succeeds. The adapter's `download` needs the same pairing: stop its queue in `onErrorResponse` and in `deliverResponse`, and add the request to that queue instead of an anonymous one.

A test should run a local server that returns an HTML body with a 200 status, start the activity, wait until `noInternetLayout` is visible, and check that `progressBar` is `GONE`. The existing retry test should keep passing, which shows that stopping the queue does not break a later load.